Reporting descriptors that extend DefaultReportingDescriptor each name their page accessor differently (getPageName, getScreen, getTrackingEvent, getDescriptor), and some still return Page while others return Page2. They should share one accessor name and one page type, so callers and the base class can treat them alike.

In the create-invoice descriptor, the override that returns pageName is called getPageName and returns Page2. The allow-tip click tracking builds a ResultBuilder whose category comes from getPageName(). Sibling descriptors are inconsistent. AddDiscount also uses getPageName. ContactSearch uses getScreen. ActivitySearch uses getTrackingEvent. LegalAgreements uses getDescriptor. Several of them still hold and return the older Page type. Because every one of these is marked @Override, the override must have the same name as the DefaultReportingDescriptor method it overrides, and a return type that is the same or a subtype. The plan is to settle on getPage() returning Page2 everywhere.

In this file that means renaming the override and updating the internal call in the tip-toggle handler, which keeps passing the same pageName object as the category. In the other descriptors I also switch fields, constructor parameters and imports from Page to Page2. The base class, and any external callers of the old names, probably need updating too. Those still need a look. A test should check that the tip toggle's tracked click still carries this descriptor's page as its category, with the ON or OFF label.